The numeric formatters in the calculation utility use the JVM's default locale. On machines set to locales such as German or French, they print a comma as the decimal separator, so values like "1,50" show up where "1.50" is expected. That breaks downstream parsing and display. The output should always use a dot, whatever the server locale.

CalcUtil declares three shared DecimalFormat constants: THREE_Decimal_FORMAT with pattern "######0.000", TWO_Decimal_FORMAT with "######0.00", and ONE_Decimal_FORMAT with "#.0". Each is built with the single-argument constructor, which takes its DecimalFormatSymbols from the default locale. In the pattern the "." is only a placeholder for the locale's decimal separator. Under a comma-decimal locale every formatted value comes out with a comma, and any caller that feeds the string into Double.parseDouble or a dot-expecting client probably fails or misreads it.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to each constructor so the separator is fixed as a dot. The patterns and rounding stay as they are. I prefer this to calling Locale.setDefault at startup, which would change behaviour across the whole JVM, and to post-processing strings with replace, which is fragile. Grouping is not used in these patterns, so only the decimal symbol matters. The date formatters in the same class also use the default locale, but their numeric patterns are probably unaffected, so I leave them alone. A test should set the default locale to Locale.GERMANY, format a value through all three constants, and assert that the output uses a dot as the decimal separator.